On the reserve map screen, tapping the action buttons does nothing. The fragment's receiver listens on the system broadcast channel, but the buttons send their broadcast_name on the app's local broadcast bus, so the message never arrives. The reserve map should react to its buttons the way the reserve list should, and tearing the receiver down should not fail just because it was never registered.

Right now register_broadcast in FragmentReserveMap calls ContextCompat.registerReceiver on mContext with RECEIVER_NOT_EXPORTED and an IntentFilter for broadcast_name. remove_broadcast calls mAct.unregisterReceiver. The class already imports LocalBroadcastManager. So the receiver waits on a channel nobody posts to. Register and unregister also use different contexts, mContext and mAct. FragmentReserve has the same mismatch, so I'm fixing both together.

I could call LocalBroadcastManager directly. Instead I'm routing both calls through the project's mymodel_broadcast helpers, create_broadcast and remove_broadcast, passing mAct, broadcast_name and mMessageReceiver. That keeps the two fragments consistent and puts the bus choice in one place. I still need to check that the helpers really use the local bus. Using mAct for both calls means the receiver is registered and removed on the same bus with the same context.

The null check on mMessageReceiver stays, and both try/catch blocks still catch and log. A repeated removal therefore only logs and doesn't crash. The doc comments that describe RECEIVER_NOT_EXPORTED need updating too.

A test should pin down three things. A local broadcast with action broadcast_name reaches mMessageReceiver after registration. It no longer arrives after remove_broadcast. Calling remove_broadcast twice doesn't throw.